Every UI test class that extends the shared test driver (party room, party list, party game, profile, people and the locked tests) keeps its own private copy of the same helpers for finding a skin-styled image button, checking whether one is shown, and reading a localized text. The copies have drifted. They should be defined once and shared by all these tests.

In this party room test, `button(style)` and `showsButton(style)` look up the skin's `ImageButtonStyle` on the game thread through `onGame`. They then scan `all(ImageButton.class)` for a button with that same style instance. `button` throws an `AssertionError` when none matches, and `showsButton` returns false. Nearly identical copies sit in the other GameDriver subclasses. The locked tests resolve the style again for every button through a `style()` helper. The failure messages vary between "no X button", "no X button shown" and "no button X". The fix is to make these protected methods on `GameDriver`, with one message. Each subclass then drops its copy and calls the inherited one.

The same move applies to `text(getter)`, which I give to the driver, reading from `game.getGameController()`. Only some copies read it that way. The locked tests read it from the current `BaseScreen`'s state, so those call sites need a check that they still get the same strings. The driver needs new imports for `ImageButton`, `Function` and `LobbyTexts`. In the subclasses these imports may go unused, which needs a look. The existing tests that click these buttons cover the helpers. They should still find the button by style identity and fail with an assertion when it is missing.